Collection members are described by two overlapping types, CollectionEntry and CollectionItem. Payloads, action parameters and sync code should all use CollectionItem. Then adding an item to a collection from a tab builds the same member type that the rest of the collection pipeline reads.

In TabActionReference, the add-to-collection path builds a CollectionPayload. It passes a CollectionEntry made from the added item's rawItemId and the type name from CollectionUtils2.toTypeName. It also passes the target's raw id and the view model's source key. Elsewhere the code is being moved to CollectionItem. SyncItemOrderUseCase reads collectionPayload.entries as a List<CollectionItem>, and AddCollectionItem carries a CollectionItem. So CollectionPayload probably expects CollectionItem now, and this call site would no longer fit. I will construct a CollectionItem with the same two arguments in the same order: the item id first, then the type name. The collection id and source key stay as they are. I am not adding a conversion between the two types, because keeping both would defeat the consolidation.

This file's imports probably also need CollectionEntry replaced, and I should check that. A test should pin down that adding an item from a tab logs an event whose payload entry has the item's raw id and type name. The collection id and source key in that payload should also be unchanged.